The hotel details screen shows the address and a recommended room ("King room"). Travelers want the hotel's amenities (such as a pool) and its best price on that screen instead, so they can judge a hotel at a glance. In the room list, prices should read as per-night rates, e.g. "$249.00" shown as a nightly price.

Today the job test that opens Harbor View Hotel waits for the name, the address and "King room", because the details screen surfaces a recommended room. The product wants that slot used differently: the screen should show amenities and the best price. So the helper that opens the hotel should now wait for "$149.00", the same price the search list shows, and for the pool amenity. I'll take the pool label from R.string.amenityPool through main.getString rather than hard-coding English text, so the test follows the resource. The Job 5 doc comment needs to say "address, amenities, best price" instead of "recommended room".

In the rooms list, a bare "$249.00" is ambiguous, so each room price should be shown as a nightly rate through the R.string.night format. The test should build the expected text with main.getString(R.string.night, "$249.00") and not assume the exact wording. The room names and the later "$159.00" confirmation message stay the same. The layout and view code that renders these strings probably needs matching changes and still needs a look.